The legacy screens that use SimpleDraweeView crash or fail to load images when they are inflated, because the image pipeline behind that view is never set up when the app starts. Those screens should open and show their images normally. While in that startup code, the WebView data-directory suffix should be chosen from the process name in a null-safe, idiomatic Kotlin way, with the same behaviour.

In `MyApplication.onCreate`, the app applies the locale, stores `appContext`, and then registers the WeChat API and the refresh receiver. Nothing in that path initializes Fresco. SimpleDraweeView expects Fresco to be initialized before any layout that contains it is inflated, so the legacy screens fail as soon as they come up. I'll call `Fresco.initialize(this)` right after `appContext` is set, which is still before any activity can inflate those layouts. It needs to go in the Application and not in the individual activities: there are several of these screens, and initializing once at process start avoids duplicate initialization and ordering problems. I'll add a short comment saying why it is there. A test should launch one of the legacy screens and confirm that the SimpleDraweeView inflates without an initialization error.

In the WebView directory-suffix branch, `TextUtils.isEmpty(processName)` becomes `processName.isNullOrEmpty()`. Both fall back to `packageName` when the process name is null or empty, so the suffix passed to `WebView.setDataDirectorySuffix` stays the same. The Fresco dependency probably still needs to be checked in the build file.